On a user's own home page, tapping one of their posts does nothing visible from a test's point of view, or at least nothing pins it down. Opening "Mine", choosing the home-page entry and tapping a post in the activity list should take the user to that post's detail screen, with the right post id passed along. I want a regression test in the follow tests that covers this path end to end against the stub server, so a broken tap on one's own posts is caught.

The existing follow tests log in through SocialFixture, open MainNewActivity, move through the mine tab and assert on server.circle state and on view visibility, using helpers like rows, open and waitFor. None of them checks what happens when a post on HomePageActivity is tapped. That is the behaviour the maintainer wants pinned down: the tap should start TopicListDetailActivity for the exact post that was tapped.

I will write the test from the user's side. I log in a fresh user, seed one square post for them with server.circle.addSquarePost and keep its id. Then I open main, click check_mine, and click the fourth row of rv_btn_mine, which by my reading is the home-page entry (index 3 of four rows). I take the resulting HomePageActivity and tap the single row in rv_active. I do not start the detail screen myself, because that would skip the tap handler. Instead I read the next started activity from Robolectric's Shadows.shadowOf(page), which tests the intent the app builds.

The assertions should be tight. The intent must exist, with a clear message if it does not. Its component must be TopicListDetailActivity, and its INTENT_ID long extra must equal the seeded post id. Defaulting the extra to 0 means a missing extra fails instead of passing by chance. I still need to check that the adapter really passes the id under "INTENT_ID" as a long. The change needs imports for Intent, Shadows and TopicListDetailActivity, and nothing else in the file changes.